When I toggle push notifications in Settings and leave the screen before the server answers, the confirmed setting never gets saved. The reply handler relies on the screen still being attached. The server ends up with the new value while the stored "pushnotify" flag keeps the old one. The server's answer should be recorded even after I have left Settings, so the app and server agree.

When the reply status is "1521", the handler reads the boolean "pushnotification" with a default of true. It then writes the string "pushnotify" as "true" or "false". Each time it fetches the "Whatsup" preferences through getActivity(). If the user presses back before the request returns, the fragment is detached and getActivity() is probably null. The lookup then fails, and the confirmed value never reaches "pushnotify". Apart from the snackbar calls, the handler itself has no real need for the activity. Otherwise it only needs the preferences object.

So I'll use the preferences instance obtained in onCreateView, in all three places: the read and both editor branches. I still need to confirm that this field is assigned there, and assigned before the request can be sent. I'm not adding an isAdded() guard and returning early, because that would throw away the server's answer, which is exactly the problem. The snackbar calls still pass getActivity(). How displaySnackBar behaves with a detached fragment needs a look.

The test should enable notifications and wait for "true". It should then click the push control again and press back_Btnrelativelayout straight away. Finally it should wait for "pushnotify" to become "false" and check that the server flag reads "disable".